The classroom list and the "all classrooms" pager decode the course list into a classroom-only bean. That bean does not expose the task identifier. When a user opens a course from the "more" screen, the classroom page only gets the courseId. Without the task, it cannot load the per-task content it needs. The course list should be decoded into the app's shared course resource model so the task identifier is carried through when a course is opened.

Right now ClassroomFragment keeps its mData as a List of ClassroomResourseEntity. It fills that list with Gson through a TypeToken and hands it to ClassroomAdapter. ClassroomMoreActivity does the same thing and then starts ClassroomActivity with only courseId. The classroom screen now also needs the task identifier, so I'm switching these callers to CourseResourseEntity in the shared entity package. I'm doing that rather than growing the ketang_ bean into a second copy of the same course record. This fragment only needs its import, the field type and the TypeToken changed. The adapter's generic type and its convert signature have to move too, or it won't compile. In the activity I'll add a "taskId" extra next to "courseId".

I still need to confirm that CourseResourseEntity's field names match the JSON under "data". It has to provide getCourseId, getTaskId, getCourseName and getTeacherName, or Gson will quietly leave those fields null. After that I should look for any remaining users of the old bean. A check should decode a sample response and assert that the course name, teacher name and taskId come through. It should also confirm that ClassroomActivity receives both extras.